In the voice history screen, the rename sheet's confirm logic lives only inside an inline click lambda. The shared click dispatcher's default case expects to reach this confirm by name, as a static entry on the fragment, so it cannot reach it today. The confirm should be callable from outside the fragment while behaving exactly as it does now: a non-blank name that differs from the item's title starts a rename with the state shown as loading first, and the sheet closes whether or not a rename is sent.

Today the confirm button's listener in the rename sheet reads the field's text. If the text is not blank and differs from item.title, it stores pendingActionItem and pendingNewName and sets viewModel.renameState to Loading. It then launches RenameVoiceCoroutine with the item's traceId and the new name in viewModelScope, so the rename can outlive the view. It dismisses the dialog in every case. Because all of this sits in an anonymous lambda, the Java click dispatcher (ClickActionListener2) has no way to invoke it. Its default case calls the confirm by the name onEditConfirmed.

I'll move the body into a @JvmStatic function on the companion, which already exposes onDialogShown the same way. It takes the edit text, the item, the fragment, the dialog and the clicked view, matching how UpdateProfileFragment now exposes onEditSheetConfirmClick. The view is unused but keeps the signature uniform with the other listener entries. Wrapping the body in with(fragment) lets the logic stay textually the same, since pendingActionItem, pendingNewName and viewModel resolve against the fragment instance. The button's own listener then just forwards to it with this, the dialog and the clicked view. I'm not altering the conditions. A quoted title still counts as changed even if left untouched, because the field shows it without quotes. Loading must still be set before the launch so observers see it first.

I still need to check that ClickActionListener2's default case passes arguments in this order. A test should cover three cases. A blank name launches nothing and dismisses the dialog. A name equal to item.title launches nothing and dismisses. A different name sets both pending fields, sets renameState to Loading before the coroutine runs, starts the rename with the right traceId, and dismisses.